SubmitTextAction and many other callbacks and composable bodies return the unit value through an unclear alias, `c3.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every site should use the standard unit value so return types are obvious.

In SubmitTextAction's `a()`, both switch branches end by returning `c3.y_2.a`. The label-0 branch launches a SubmitTextTask on the scope through `B3.z_2.s`. The default branch sets `textState` to `pendingText` and pushes the scope string into the `L.a0_2` callback. `c3.y_2.a` is probably just the shared unit singleton, but the name says nothing about that. The same pattern appears across the codebase: returns in screens and handlers, a `.m(...)` resume argument in LoadMessageCoroutine, and local `unit` variables typed `c3.y_2` in several actions.

I'll replace every use with `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`, rather than giving the alias a clearer name. That keeps one canonical unit value. The change only holds if `c3.y_2.a` really is that same unit. Any caller that checks identity against `c3.y_2.a`, or casts a result to `c3.y_2`, still needs a look and must move over too. A test should confirm that both branches of `a()` return `kotlin.Unit.INSTANCE` and that their side effects stay as they are.